The MainActivityTest pull-to-refresh test assumes that exactly two help entries exist on the server. Other test classes post to the same server, so the test breaks depending on the order in which tests run. It should check only its own help and the one new entry that the refresh adds.

Right now the test waits until the list adapter holds exactly 2 rows and then checks that row 1 says "Carry a desk". After posting "Fix a bike", saving the fetched list into HelpInfoDao and dragging the pull view, it expects exactly 3 rows. The replacement server is shared across test classes, and the other tests now register more members and sign them in, so extra help entries can already be there. The count of 2 is then never reached, or it is passed.

Clearing the server before each test would be more invasive, and it could interfere with the other classes. I'll relax the wait instead. It holds until there are at least 2 rows and row 1 is "Carry a desk", which is this member's newest help. I record that count as the baseline. After the refresh the test asserts baseline plus one, keeps the check that "Fix a bike" sits on top at row 1, and keeps the check that refreshing has stopped. A short comment should explain why the counts are relative.